When a user taps "Yes" on the prompt to install Password Keeper and the device has no market app to handle market: links, the app crashes. Instead, tapping "Yes" on such a device should simply do nothing, without taking the app down.

In the positive-button handler of the install dialog, MushRoomMainActivity builds an ACTION_VIEW intent for a market search URI for com.passwordHolder and calls startActivity on it directly. The comment beside it says this assumes a market app exists. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also reword the comment so it says that nothing opens when no market app is present. I could check first with resolveActivity on the PackageManager, but catching the exception covers the same case with less code. A browser fallback or a toast would be nicer, but I'm only asked to stop the crash. ActivityNotFoundException probably needs an import, which I should check. A test should confirm that tapping "Yes" with no market handler neither throws nor closes the activity.